MultiTypeParcelCreator fails to compile because it imports and throws a parse exception through a `$`-style nested class name that javac does not accept. The file should build again and still throw the same parse exception when parcel data is malformed.

Right now MultiTypeParcelCreator imports `SafeParcelReader$ParseException` and throws it when a parcel's header check fails. The message it builds ends with " (0x", the hex string, and ")". The `$` form is the binary name of a nested class. In Java source, a nested class has to be named with a dot, so the import cannot resolve and the file does not compile. The fix is to import `SafeParcelReader.ParseException` and throw it by its simple name, `ParseException`. That is a name-only change: the message text and the `parcel` argument stay exactly as they are.

I could instead write the fully qualified dotted name at the throw site. The import keeps that line shorter, though. I still need to check that nothing else in this file imports a different `ParseException`, such as `java.text.ParseException`, since that would clash with the new import. The same `$` pattern probably shows up in other files, and they likely need the same fix. The main test is that the file compiles. A behavior test could feed in a malformed parcel and assert that it throws `SafeParcelReader.ParseException` with the hex-suffixed message.